The service-binding methods in ActivityManagerProxy spell out the fully qualified android.app.IServiceConnection type in every signature and local variable. This makes the lines long and inconsistent with the rest of the class. Separately, finishActivityWithResult uses the names activityOrSonActivity and firstActivity. These are awkward and misleading: the loop walks up to the top-level parent, not to any "first" activity. I'd like these spots tidied so they read naturally and match what the code actually does. Runtime behaviour must stay exactly as it is, and the binder calls must still pass the same objects.

Four places repeat the fully qualified type android.app.IServiceConnection. Two are locals in bindService and unbindService, which hold the result of ServiceConnectionDelegate.getDelegate or removeDelegate. The other two are parameters of bindServiceToClient and unbindServiceConnection, and those hand the connection straight to getService().bindService2 or unbindService. Writing the plain simple name IServiceConnection is shorter and matches how the other Android types in this class are probably referenced. The catch is that the simple name has to resolve to android.app.IServiceConnection. I still need to check that the file imports it, or add the import. I also need to confirm that nothing else named IServiceConnection is imported or lives in the same package and would shadow it. If something did shadow it, the method signatures would quietly change type and the calls into bindService2 might stop compiling or pick a different overload. Callers of bindServiceToClient and unbindServiceConnection pass the android.app type, so once the name resolves correctly their source needs no change.

In finishActivityWithResult, the code starts from the given activity and follows ActivityN.G.mParent until it returns null, so the variable ends up holding the top-level parent. Calling that variable firstActivity hides this. The parameter name activityOrSonActivity tries to say "maybe a child" but reads oddly. I'll call the parameter activity and the walking variable topActivity. That name lines up with the existing comment "walk up to the top-level parent activity" and with the javadoc about a child reporting through its top-level parent. I'm not going to restructure the while(true) loop into a condition-driven loop. It would be neater, but this pass is meant to be renames only, and keeping the control flow identical makes the change trivially reviewable.

The logic must stay exactly as it is. The code reads mFinished on the top activity, calls ActivityResultHelper.finishActivity with that activity's mResultCode and mResultData, and only then sets mFinished to true. As the existing comment notes, a throw from finishActivity leaves the flag unset so that a later call can retry. Every occurrence of firstActivity has to become topActivity, including the set call at the end. If I missed the one in mFinished.set, the code would not compile, and that is the main risk here.

Nothing outside this class should need to change, because the method names, parameter types and parameter order all stay the same. There is no new behaviour to test. Compiling is the real check, followed by any existing tests that exercise bind and unbind through the proxy and finishing an embedded child activity with a result. Those tests should show the same delegate objects reaching the service and the parent's result being reported exactly once.